When a variant table has two or more key characteristics, configuration picks the wrong line or none. With keys SIZE and COLOR and a document holding S and BLUE, only one key is matched, so both S lines qualify and the frame is never set to F2. All key values in the document should together pick exactly one line, and its other values should be written back. The same round should also cover two more cases. A goods receipt must still reduce requirements for lines after a consumption-mode-0 line. A plan version copied onto itself must keep its months.

In VariantConfigurationFormula, the variant table is stored one value row per characteristic per line, and a line is the set of rows sharing a Sequence. Both places that look up the matching line run a second pass over the key fields, in keyValuesInfo in one method and characteristicKey in the other. That pass does real work only when the key field equals the current characteristicID. Then it replaces the candidate list with rows for that characteristic and its value. Every other key is skipped. So the chosen line depends on one key alone. With keys SIZE and COLOR and a table holding S/RED, S/BLUE and L/RED, a document at S and BLUE has two candidate rows. That is not exactly one, so the code never reaches the branch that reads the line's values and writes them back, and COLOR never narrows the result.

The fix is to invert the condition. The current characteristic already selects its rows. Each other key should narrow those candidates to the ones whose Sequence also appears among that key's rows holding the document value. I considered doing one filter per key and keeping the last result, which is roughly the current pattern. That throws away the earlier narrowing. An intersection on Sequence fits how a line is actually stored. If a key leaves nothing, I return, as the current code does for an empty list. The size-equals-one check afterwards stays as it is. Zero rows has already returned, and more than one now means the full key combination repeats. I'll reword the comment above that check so it speaks of key values rather than one characteristic's value.

The Sequence comparison uses ==. That is fine if getSequence returns a primitive. If it returns a boxed Integer, == compares references and could miss equal values, so I need to check the getter before relying on it. The two methods are near-duplicates, so I must apply the same intersection in both. Otherwise the profile path and the other caller will disagree.

For the test I build three characteristics (VKFRAME, VKCOLOR, VKSIZE) and a released dependency pointing at variant table VT2. The table has SIZE and COLOR as keys and FRAME as the non-key value. It holds the three lines S/RED/F1, S/BLUE/F2 and L/RED/F3, with value OIDs and characteristic IDs derived from the line and column indexes. The document has FRAME empty, COLOR BLUE and SIZE S. After execMaterialConfigProfile4Procedure with profile 97565, the first EMM_BillCharacteristic row must read F2. An exception would mean only SIZE matched, and an empty value would mean no single line was found.

I also pin down two more behaviours. In the reduction test, a material document with two receipt lines against a production order comes first. Line one's material has ConsuptionMode 0 and line two's has mode 1 with a planned independent requirement of 10. After reductionPIR, that requirement must read 6 planned and 4 withdrawn, so a mode-0 line must not end the processing of later lines. I still need to look at the loop in the reduction code to see why it currently stops. The copy test calls CopyPlanVersion with the same source and target version. It expects both monthly rows of EPP_MonthSalesPlan to survive. The copy path probably deletes the target before copying, which would wipe the source, and that needs checking.

Because the reduction test inserts into EPP_RequirementType and EPP_RequirementClass, both tables go into the cleanup list. That list deletes OIDs between 97000 and 97999 before each run, so leftovers cannot affect later tests.